The network checks in the bridge test are too loose. The replies for the network-type query and the network-change listener are checked only by their prefix, so a wrong type string would still pass. Nothing checks that closing the listener really stops the callbacks. The test should assert the exact type reported under the test environment's default network and show that the closed listener stays silent. The small stub provider methods can also be written more compactly.

Right now the test calls `bridge.getNetType("onType")` and asserts only the prefix "window.onType('". It opens a listener with `openNetListen("onNetChange")`, sends a CONNECTIVITY_ACTION broadcast, and again asserts only "window.onNetChange('". After `closeNetListen()` there is a second broadcast, but only the clipboard assertion follows it, so the close is never checked. Robolectric's default network is probably mobile with GPRS, which the bridge should report as '2G'. I want the full strings asserted: "window.onNetChange('2G')" after the broadcast, and "window.onType('2G')" for the one-shot query.

To check that the close works, I move the `getNetType` call after `closeNetListen()`. It leaves "window.onType('2G')" as the last reply. I then send another broadcast and assert that the last reply is still that same string. If the closed listener still fired, the last reply would become an onNetChange call and the assertion would fail. This relies on `assertReply` looking at the most recent reply, which I should confirm in its helper. The `copyText` step stays before `getClipboardText`, but its extra `StartTest.idle()` no longer sits between them. The `copyText`/`getClipboardText` assertion should still pass, and I'll confirm it does. Separately, I collapse the stub provider's `getType`, `delete` and `update` overrides to one line each. They keep the same return values.